The activity context listener and the base DI classes implement cryptic short interfaces and call unclear methods like `a` and `b()`, so they don't line up with the real AndroidX and Hilt APIs. They should use the actual framework interface and method names so activity injection wires up correctly and the code can be read and maintained.

Right now ActivityContextListener implements `d.b_2` and overrides `a(Context)`. On the first call it sets `activity.injected` and casts `activity.b()` to ActivityInjector to inject the activity as an ElevateActivity. Those names are unclear. The callback it clearly wants is AndroidX's OnContextAvailableListener with `onContextAvailable`. HiltBaseActivity and BaseApplication are moving to GeneratedComponentManager, where `b()` becomes `generatedComponent()`, so this listener has to make the same call or it won't compile.

I keep the logic the same. The `injected` guard still makes injection run only once, and the cast to ElevateActivity still throws ClassCastException for any other subclass, as the javadoc says. I'm only retyping and renaming, not adding a wrapper around the old names, because the base classes are switching outright. A test should confirm that firing `onContextAvailable` twice injects exactly once, and that the component comes from `generatedComponent()`. I still need to check that the listener is registered with `addOnContextAvailableListener` somewhere.